The password recovery request marks its birthday field with an annotation of unclear name instead of Gson's own field-adapter annotation. Gson probably doesn't recognize it, so EhrBirthDateTypeAdapter is likely never applied. The birthday should serialize through that adapter, as other EHR date fields do.

PasswordRecoveryRequest already declares its fields with Gson's SerializedName. The birthday field, though, carries an annotation with an unclear name, tdQlloh32q6rcWCxtCcxgeD, taking EhrBirthDateTypeAdapter::class. Gson probably only honours its own JsonAdapter annotation. If so, the date goes out in Gson's default Date form instead of the EHR birthday format. The fix is to put JsonAdapter(EhrBirthDateTypeAdapter::class) on the field and import it from com.google.gson.annotations. The same unclear annotation sits on GrowthMeasurement and PatientInfo, so I'll fix those the same way.

I could look for whatever tdQlloh32q6rcWCxtCcxgeD resolves to and wire it up. But the codebase is moving off aliases like JsonField and JsonKey and onto the real Gson annotations, and SerializedField and SerializedKey are being dropped. Using JsonAdapter directly follows that direction. The other fields, including the nullable default, stay as they are. A test should serialize a request with a birthday and check the JSON value matches EhrBirthDateTypeAdapter's output. A null birthday should still be left out, since Gson by default skips nulls unless a custom adapter writes them.